The static listener field in RecordAdapter is named `stateListener`, which does not follow the project's naming convention for static members and reads like an instance field. It should be renamed to follow the convention, with all callers in the adapter and its subclasses still compiling and behaving the same.

RecordAdapter holds a package-private static RecordStateListener that `setStateListener` assigns. The adapter's posted Runnable uses it to call `showDelete(haveChecked())` and `selectAll(isAll())` after `notifyItemChanged(position)`. The subclasses RecordAllAdapter and RecordNoAnswerAdapter reach the same field directly and call `complete()` after removing items and calling `notifyDataSetChanged()`. The name gives no hint that the field is static and shared by every adapter instance, so I'm giving it the `s` prefix, `sStateListener`. The public setter keeps its name and signature, so external callers don't change.

Since the field is package-private and read directly from outside RecordAdapter, every direct reference has to be renamed together: the three in the base class and the `complete()` calls in both subclasses. Other references in the package probably need a check too. This is a pure rename and behaviour stays the same. A test would only need to confirm that a listener set through `setStateListener` still gets `showDelete`, `selectAll` and `complete` callbacks.